The guide deep-link handler still depends on the old `util.Accounts` helper for the signed-in user's id and on `device.ActivityChecks` to decide whether an activity can still be used. Nearby code is already moving off older helpers, and this handler is one of the remaining callers. It should read the user id and do its activity-availability checks through the app's current utilities. Deep links, the SSO link request, the group lookups and the agency-info, journal and about-your-trip screens must behave exactly as they do now.

The handler uses the signed-in user's id in three places. The first is the SSO request, where `String.format` builds the `obt_sso_link` path with a `%d` placeholder. The second is the `GroupQueries.groupInfoSubquery` call inside the group query. The third is the `ZGROUPINFO` fallback query, which appends the id directly to `zgroupinfo.zuser=`. All three call `Accounts.currentUserId`, once with the handler's `context` and twice with `database.context`. The availability checks come from `ActivityChecks`: `launch` checks `isFragmentActivityUnavailable` once at the top, and the agency-info, journal and about-your-trip branches each check `isActivityUnavailable` before they start anything.

The handler works today. The reason for the change is that these two helper classes are the old way of doing these jobs. The nearby query code is being moved onto current APIs too, for example `ContextCompat` in place of `ColorCompat` and renamed `GeoUtils` calls. I want this handler on `UserPreferences.getUserId` and on the availability functions in `app.guide.utils`, so the old helpers can be retired.

I am swapping the calls one for one and leaving the control flow alone. I could wrap the id lookup in a local helper, or hoist one availability check to the top of `launch`. I won't. The checks run at different points, inside nested branches, after some early returns, and an activity can become unavailable between the top-level check and a branch. Merging them would change behaviour. The long comment in `launch` about `&&` binding tighter than `||` describes logic I should not touch either.

The type of the user id is the edge case that matters. The SSO path uses `%d`, so `UserPreferences.getUserId` must return an integral type, as `Accounts.currentUserId` probably did. If it returns a String, the format call throws at runtime. The two SQL strings are built by concatenation, so a different type or a null would quietly produce `zuser=null`, or a subquery that matches no rows. I still need to check what `getUserId` returns when nobody is signed in, and compare that with the old helper's result.

I also need to confirm how `GuideUtilsKt` resolves from Kotlin. A name ending in `Kt` usually belongs to a file facade, and Kotlin callers normally reach such functions directly, not through a class name. So I need to check that `GuideUtilsKt.isFragmentActivityUnavailable` and `isActivityUnavailable` exist under that name and accept a `FragmentActivity`. They must also treat finishing and destroyed activities the way the old checks did. After that I can drop the `device.ActivityChecks` and `util.Accounts` imports from this file. Other files may still import them, so I will search for remaining callers before anything is deleted.

A test should pin down four things. The SSO request URL must contain the same numeric traveler id as before for a given stored user. The group query and the `ZGROUPINFO` fallback must select the current user's group. `launch` must do nothing when the activity is finishing or destroyed. For the `mtrip://agency_info`, `mtrip://journal` and about-your-trip paths, a test should check that each screen starts when the activity is available and is skipped when it is not. I would also add one case with no stored user, to see what the URL and queries get in that case.